In the network check screen, the dialog that appears after a successful submission is named as if it were a loading indicator. The field is called mLoadingDialog and the method is displayLoadingDialog. That is misleading to anyone reading or maintaining the code. The names should describe what the dialog really is, a submission-success prompt, and its behaviour should stay exactly as it is.

Right now, when the submission response returns code 200, the activity calls displayLoadingDialog. That method builds a MessageDialog with mHandler, puts it at Gravity.BOTTOM, and shows it only if the activity isn't finishing and the dialog isn't already showing. The Javadoc already says "显示提交成功后的弹框", which means a prompt shown after a successful submit. Nothing about this dialog is a loading spinner. The mismatch is purely in naming: mLoadingDialog and displayLoadingDialog suggest a progress indicator and would mislead anyone looking for actual loading UI. I'll rename the field to successDialog and the method to showSuccessDialog. I'll keep the logic, gravity, guard condition and handler wiring identical, because this is a readability fix, not a behaviour change.

The handler comment for message 1054, which finishes the page, points to the method by name. That reference needs to follow the rename or it becomes stale. Both members are public, so I still need to search the project for any outside use of mLoadingDialog or displayLoadingDialog before renaming. Nothing new needs a test. At most, a check that a 200 response still shows the bottom-gravity dialog, and that other codes still show the toast with the message and code, confirms nothing shifted.